The section screen's tests never check which layout a section's show mode produces. A board opened with show mode 2 should lay its contents out two cells per row. A board like "资讯" (section 30, boardType 1, not a parent) should list one content per row. A regression that swaps these layouts would pass today unnoticed, so both cases need coverage.

Right now the browse test opens a SectionActivity, waits until three contents load, and checks that the rl_ind indicator is GONE. It never checks the row layout. Show mode picks the cell layout, and that choice has no test. For the existing show-mode-2 case, the cheapest signal is the ly2 view, which probably belongs to the two-cells-a-row cell. I'll assert it is non-null right after the contents load. I'd rather not count children per row, because that ties the test to adapter internals.

For show mode 1 I'm adding a separate test. It boots the Host and opens section 30 with parentSectionID 30, childID 30 and parent false, the way the "资讯" board would. It waits for six contents and for a tv_text1 view to appear, since that probably marks the single-column cell. Then it asserts ly2 is absent. Waiting for tv_text1 first matters: checking for a missing ly2 before any cells inflate would pass for the wrong reason. The fixture for section 30 probably needs to return six items in show mode 1, and that still needs a look.